The powerManagementConf serializers write their elements and attributes under the wrong namespace URI. The URI is a placeholder vendor address, and the real vehicle backend expects the MBB powerManagementConf namespace under its actual vendor domain. Peers may not recognise the documents, so every powerManagementConf serializer has to emit the correct namespace URI consistently.

In GetPowerManagementParametersSerializer the namespace URI is written as a literal in three places. It appears in the local `namespace` constant, in the child XmlSerializationContext `ctx2`, and in the check that compares `ctx.namespace` with it before binding the powerManagementConf prefix through `writer.setPrefix`. All three use the placeholder vendor address, so the prefix is bound to the wrong URI. The caller-namespace check also compares against that wrong value. A caller already in the real namespace would therefore look "different" and get a second, redundant declaration.

I am replacing the literal in all three spots with the real powerManagementConf URI. Changing only the constant is not enough, because the literal is repeated rather than referenced. Pulling it into a shared constant would be tidier, but these serializers all follow the same generated pattern. So I am keeping the edit to the string and applying it the same way across every sibling: the Set, Success, MbbInternal, ConnectionStrategies, ChangeNotification and PowerManagementParameters serializers. The prefix stays `powerManagementConf`. A test should serialize with a caller context in the real namespace and confirm that no extra prefix binding appears. It should also check that output from a foreign-namespace caller declares the new URI.